ThumbnailTreeView no longer builds against the current tree model and UI APIs. The transfer handler is wired to the viewer through a context object, and the UI setup calls a generic configure step. The view needs to compile again and get the same drag-and-drop and indent behaviour through the current accessors.

Right now the constructor builds the ThumbnailTreeTransferHandler from getTreeModel().getContext().getViewer(). installUI makes a ThumbnailTreeUI, sets it through super.setUI, and then calls ui.configure(). The tree model now exposes its viewer directly, and the handler probably expects the viewer's main accessor, not the viewer itself. The UI method that sets indents is probably now named more specifically. So both calls point at API that has moved or been renamed. I'll change the handler to take getTreeModel().getViewer().getMainAccessor() and call ui.configureIndents() instead.

The ordering constraint stays: the handler must be set after super(treeModel) so the model exists. installUI still goes through super.setUI, because this class's own setUI ignores calls. I still need to confirm that the handler's constructor accepts the accessor type, and that configureIndents does everything configure used to do. A test should check that the tree has a transfer handler bound to the viewer's main accessor and that the indents are applied after construction.